The shared UI utility class in com.velvador.photostudio.utils has opaque names: the class is zzb, and its helpers are o1, x1 and r1. Every call site, such as the result-draw and mask-editing fragments and several activities and adapters, reads as noise. To learn whether a line pads a view for the navigation bar, tints an icon, or reports an error, a reader has to open the utility. Callers should read clearly without any change in behaviour.

Today ResultDrawFragment calls zzb.o1(activity, editorView) after it sets up the toolbar panel. From the way the call is used, o1 probably adjusts the editor view for the navigation bar inset. The fragment then calls zzb.x1 on the undo, redo, save, help and crop buttons with the activity's resolved icon color, which looks like applying an image tint. Elsewhere zzb.r1(context, tag, throwable) shows up in error paths. None of these names says what the method does, and the same pattern repeats across the project.

I want a pure rename. The class becomes AppHelpers, o1 becomes padForNavigationBar, x1 becomes setImageTint, and r1 becomes showError. Each name describes what the call sites already imply, and the signatures and bodies stay as they are. Adding wrapper methods with good names while keeping zzb would leave two ways to do the same thing, so I'll rename in place and update every caller.

The same call sites exist in EditMaskFragment, WebShareActivity, both PhotoChooser adapters, CompositionEditActivity, the Kotlin CompositionPostActivity, PostprocessingActivity and more files. Each needs its import and calls changed. A project-wide search for zzb should come back empty before I'm done, including any reflection, ProGuard keep rules or string references, which still need a look. No behaviour changes, so a test has little to pin down beyond a clean compile. I can also check by eye that toolbar icons still tint, the editor still clears the navigation bar, and errors still surface.